The method that sends a request and picks out the answering frame is hard to read. A local variable shares its name with the shared receive buffer field and silently hides it. Two throwaway Boolean locals exist only to pass a constant flag to the message reader. The reader itself keeps its results in arrays with odd, unclear names. Anyone maintaining the Bluetooth/ELM code can easily misread which buffer is being touched. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the request method declares a local String named Buffer, and a comment explains that it shadows the Buffer field so the shared receive buffer stays untouched. In the multi-response branch, the data tokens of the matching frame are appended to that local. They start at index 3 and stop before the last token. The local is then trimmed and wrapped in an ELM_MSG with the frame's timestamp. The code is correct, but it is only correct because of the shadowing. A reader who skips the comment, or a later edit that drops the local declaration, would end up writing into the field that other code probably relies on as the receive buffer. Code that needs a comment to say "this is not the variable you think it is" is fragile.

The fix is to give the local its own name, trame, because it holds the data bytes of the answering frame. That removes the ambiguity, and the warning comment can become a plain description of what the variable holds. I considered leaving the name and prefixing field accesses with this elsewhere. That would not help here, because the danger is in this method, where the unqualified name resolves to the local. Renaming the local is the smallest change that removes the trap. Every use inside the inner loop, the trim, and the ELM_MSG constructor has to follow the new name. None can be missed, or that use would silently hit the field again.

The Boolean locals test and test_2 exist only to hold true and false for the filter_trame argument of ReadMsgs. Passing the literals directly makes each call show what it asks for: filtering on in the single-response path, off in the multi-ECU path. filter_trame is a boxed Boolean, so the literals autobox exactly as the locals did. The argument values are unchanged.

Inside ReadMsgs, the 8-slot working array __rep becomes messages_captes and the returned array tab_reponse_die_die becomes tab_reponse. The comment about clamping NbMsgAtt to 1..8 names the array, so it has to change too or it will point at nothing. The array size, the clamping bounds, the timestamp computation relative to Reference_time, and the replacement of '>' and line feeds with spaces before trimming all stay as they are. I need to make sure every index into the old array is renamed, including both reads in the final copy loop.

Since this is only a rename, a test should pin down that behaviour is identical. With a stubbed input stream, a multi-response reply on CAN where one frame's third token equals ID_Active_ECU should return only the tokens from index 3 up to the second-to-last, space-joined and trimmed. After that call, the Buffer field should be unchanged. A single-response read should still go through ReadMsgs with filtering enabled. ReadMsgs should return at most 8 entries, with prompts and newlines stripped.